On the account info screen, if the initial account load (60101006) fails, nothing tells the user, and pressing save afterwards still sends a save request (60101007) built on account data that never loaded. A failed load should show a toast, and saving should retry loading the account rather than submitting a save.

Today `onFail` in `AccountInfoActivity` is empty. When the 60101006 request fails, `bean` stays null, any progress indicator is probably left showing, and the user gets no message. `requestSin` then builds the 60101007 map and submits it anyway, even though the account was never loaded. That is probably a null-pointer risk, or at best a save of incomplete data. I'll make `onFail` hide the progress and toast "网络开小差了". In `requestSin` I'll check `bean` first, and if it is null I'll call `requestData1()` and return. The other option is to disable the save button until the load succeeds, but then the user has no way to retry. Reloading on save does double duty as a retry.

The test refuses 60101006 with "网络繁忙" and opens the screen. It edits the contact field through the dialog (tv_lxr, et_describe, tv_sure) and then taps tv_reserve. It should see a second 60101006 request and no 60101007 request at all.